In the fill-in-the-blank list, plain text rows sometimes appear with blank-row styling after scrolling. Blank rows change the title's background, and can also change its padding and visibility and the container's visibility. Plain rows only set their text. When the list reuses a row that last showed a blank, that styling stays on the plain row, so it can look like a blank or lose its input area. Every plain row should look like a freshly created one, no matter what the row showed before.

In `onBindViewHolder` the blank branch sets `container` visibility from `isDone()` and calls `setBackgroundResource` on `titleText` with a raw numeric id, 2131230870, whose meaning is unclear. The other branch only calls `setText` with `getDes()`. Because RecyclerView recycles holders, any holder that once bound a blank row keeps that background and container visibility when it is rebound as a plain row. Setting a background resource can also replace the view's padding with the drawable's own padding, so padding probably leaks too. The blank branch may also touch title visibility elsewhere, so I will restore that as well.

I could split the rows into two view types with `getItemViewType`, but both use the same `ViewTextPairBinding` layout, and that would be a larger change. Hard-coding the values in the plain branch would copy whatever the XML says and drift when the layout changes. Instead, `FillBlankViewHolder` records the state right after inflation: the title's background drawable, its four padding values, its visibility, and the container's visibility. The plain branch then puts these back. I restore the drawable with `setBackgroundDrawable` because I hold a `Drawable`, not a resource id. Each holder keeps its own captured instance, so reusing it is fine.

`DataBindingUtil.bind` can return null. The captured fields then get fallback values, but they are only read inside the `binding != null` block, so the null padding array is never used. A test should build a list that mixes blank and plain items, including a done blank whose container is GONE. It should scroll so that a holder moves from a blank row to a plain one, and check that the plain row's background, padding and visibilities match those of a newly inflated row.